Several activities name local variables with the `m` prefix, which by convention marks member fields. The density value in the promotions screen's banner setup is one of these. Readers can mistake these locals for fields. Locals should use plain names so that scope is clear at a glance.

In the promotions screen, the method that sets up the banner cover flow reads the display density into a final local called `mDensity`. It then uses that value once, to turn a 150dp height into pixels for the `Gallery.LayoutParams`. The `m` prefix suggests a field, but the value only lives inside that method. Other activities do the same with `mTask`, `mAccountInfo`, `mServiceText`, `mImageView` and `mPosition`. I am renaming all of these to plain names as one cleanup across the screens.

Here the fix is to call the local `density` and update its single use in the height calculation. The rounding with +.5f stays exactly as it is. I rename rather than hoist the value into a real field, because it is used once and nothing else needs it. There is no behaviour change, so no new test is needed. A compile is the main check, plus a quick look that the banner height still comes out as 150dp in pixels.